Content provider query failures are classified wrongly. A query that times out is not reported as a timeout. When the SDK is inactive or the user is locked, the caller does not get a clear error carrying the failure's class name, message and cause. Callers need accurate results to react properly.

RequestResult.fromThrowable picks the first matching branch. Today the timeout branch checks `Fc.L0_2` and the wrapper branch checks `DiffCallback`. It is unclear what either type is meant to be. Neither looks like what runQuery's timeout or the SDK-inactive and user-locked checks in ContentProviderRequests actually throw, so those failures probably drop through to the generic branch. I will match kotlinx.coroutines.TimeoutCancellationException for `Rejected(WaitState.Timeout)`. I will match an IPC state exception type for the wrapper case, and ContentProviderRequests needs to raise that type for both of its pre-checks.

TimeoutCancellationException is a CancellationException, so order matters. The timeout branch has to stay ahead of any branch that matches cancellation in general, otherwise a timeout would be read as a plain cancellation. For the wrapper branch I will use the standard `throwable.cause` instead of `originalCause()`, whose meaning is unclear. When the cause is null, the log falls back to the throwable itself.

Tests should pin down three things. A timeout must give Rejected(WaitState.Timeout). The IPC state exception must give Other with its class name, message and cause. Unrelated throwables must still reach the else branch.